The UC Navigator view always reports itself as dirty, so the workbench keeps offering to save it. Saving it does nothing except print "saving". Save should write the changes of each UC project shown in the view, and the view should only count as dirty while a project actually has unsaved changes.

Today UCNavigatorView overrides isDirty to return true unconditionally, and doSave only prints "saving" to standard out. So the workbench always treats the view as having unsaved changes, probably prompting on close, and a user's Save writes nothing. The view already exposes saveables (one per UC project, as I understand the navigator's saveables provider), so the real state lives there.

I'll make doSave iterate getSaveables() and call doSave on each with the given monitor. A CoreException from one project is logged through NavigatorActivator's log using its status, and the loop goes on so the remaining projects still save. For isDirty I delegate to super.isDirty(), which I expect reflects the saveables. I still need to check that CommonNavigator's version really does that and doesn't just return a constant. A test should edit a project's model through its command stack and check that the view turns dirty, that saving clears it, and that the view is clean with no edits.